The filter-params count flow only allows a non-null ProductFilterParams in each pair it emits, but a list view state may have no params. Consumers need the pair to allow missing params, so the count stream matches the state it forwards.

FilterParamsCountFlow wraps an untyped upstream and hands its collector straight to FilterParamsCountCollector. That collector casts each value to ParamListViewState and emits a pair of filter params and a DataResult<Int> count. I am widening the collector's downstream type so the params half can be null. Because the flow passes its own collector through unchanged, the flow's declared type and its collect signature have to widen in the same way, or it will not compile.

The other option is to drop states without params before they reach the collector. That would break the documented rule that every upstream state is forwarded and nothing is deduplicated, so I keep the nullable first element instead. Every consumer of this flow probably still reads the first element as non-null, and each one needs a look. A test should check that a state with no params still produces an emission with a null first element, and that repeated identical states are each forwarded.